Inviting Facebook friends from the game does nothing visible. The request is built with hard-coded "OMG, TEST" placeholder text instead of the title and description from the app config, and no request screen ever opens for either invite flavour. Login is also off. It starts the Facebook login flow even when a valid access token already exists. Afterwards the login details stick around in the shared config parameters, so later analytics events carry the token. Invites should open the request screen with the configured text, and login should leave shared state alone.

Today the invite method fills the GameRequestContent builder with literal test strings plus the filter, then constructs the content and throws it away, so the player sees nothing. I'll read the title and description from ConfigManager's config for the current AppActivity. Then I'll hand the content to a GameRequestDialog created on that activity and call show. Values should come from the synced config, not be baked into the helper, because the text is meant to be server-controlled. A test needs to wait until the config holds the synced title before it triggers the invite.

In fbLogin, the call to g.b().a(activity, permissions), which is probably the login manager's read-permission login, runs before the access-token check. So even a still-valid token goes through the SDK login. I'll move that call into the branch where the token is null or expired, after fbLoginSDK registers its callback. The valid-token branch then goes straight to fbLoginCallback.

fbLoginCallback currently takes ConfigManager's params map itself and puts profile and token entries into it. That mutates shared state that other code, such as trackKVEvent, probably reads. Copying it into a new HashMap first keeps the login response intact and leaves the shared params clean.

Tests should pin down several things. The started activity's action should be ACTION_GAME_REQUEST. Its title, message and filters extras should match the config and APP_USERS. The second invite should carry APP_NON_USERS. A "signed_in" event tracked after login must not contain a token key.